The comment adapters load user avatars through an opaque helper, `com.a.a.g_2`, with calls like `g_2.b(context).a(url).a(view)`. Nobody can tell what these do. Avatar loading should be readable and maintainable, and written the same way in every adapter that shows comment avatars.

In `ActionDiscussionAdapter`, the comment row gets the `CircleImageView` `civ_item_action_icon`. When `bean.getPcUrl()` is not null, the row runs `g_2.b(context).a(url).a(view)`. The shape is a request chain: get a manager for a context, load a URL, put the result into a view. That is exactly Glide's `with`/`load`/`into`, so I'll call `com.bumptech.glide.Glide` directly instead of keeping the unclear `g_2` names or wrapping them in a helper of my own.

The null check on `getPcUrl()` stays as it is. I keep `context`, not the application context that some other adapters use, so the behaviour doesn't change. The same replacement is needed in the debate, video, share, resources and second-reply adapters. After that, `g_2` should have no callers left, but that still needs a search. A test should check that a row with a non-null `pcUrl` requests that URL into `civ_item_action_icon`, and that a row with a null `pcUrl` loads nothing.